A document's locally stored field values cannot be pushed to the server from the local fields storage, so callers have no single way to upload a document's newest stored fields. Any caller holding a folder, document and user id should be able to send them.

Today LocalDocumentFieldsStorageImpl can read the newest stored fields through getLatestLocalFields, which runs getLocalFieldsSingle through LatestLocalFieldsSelector. Nothing here sends them anywhere. A caller that wants to upload has to fetch the fields, build a put body and call the API itself. The body builder is being renamed from buildDocumentBody to toPutBody, and FieldsBodyMapper already needs that update. I'll add syncFields to the LocalFieldsStorage interface, documented as a PUT to document/{id}, and implement it as an Observable<Unit>.

The implementation maps the latest fields, which may be null, through LocalFields.toPutBody with DateUtils.currentTimeSeconds(). It calls ApiAuthInterface.updateDocument and maps the result to Unit. ApiAuthInterface and the mapper dependency of getLocalFields come from Koin's get, since this class is already a KoinComponent. A null record has to yield a sensible body rather than crash, so I need to check how toPutBody handles null. A test should pin down that the newest fields reach updateDocument with the right document id. It should also check that a missing record does not throw.